Each time the image task runs, it leaves the RSS feed stream open after parsing. It also leaves the image connection open after the bitmap is decoded. Repeated loads therefore tie up network resources. Both should be released once their data has been read, including when feed parsing fails.

Right now ImageLoadTaskTotal passes urlConnection.openStream() directly into db.parse through an InputSource. Nothing keeps a reference to that stream, so it is never closed, whether the parse succeeds or throws. For the feed I'll open the stream in a try-with-resources and parse inside that block. The stream then closes on both paths, and any parse exception still reaches the existing error handling unchanged. Declaring doc before the block lets normalize() and getElementsByTagName("item") stay where they are. That is cleaner than adding a finally that needs null checks.

The image side opens `connection`, decodes the bitmap from getInputStream(), and then drops the connection. Calling disconnect() straight after decodeStream releases it before the bitmap goes into global. That call sits on the success path only, and closing on failure still needs a look. A test should confirm that the feed stream closes when parse throws, and that the bitmap and title still reach global after disconnect.